The messenger chat controller still uses the old outgoing-message API: a message's status field, its countdown job, the old status-update call for failures, and the view's old status callback. It also still builds its config provider and declares its interfaces the old way. Against the reworked message and queue model, the controller no longer fits. Bring it in line so it works on the new model. A message interrupted by a session error must still be re-queued and re-sent. Any other delivery error must still drop the message as failed, and the view must still hear the send result.

Today the controller treats the message in flight as the one `outgoingQueue.peek(-1)` returns. On a session error it cancels that message's `countdownJob`, sets `status` to 99 and clears `done`, so the history handler re-adds it. On history load it collects the leading run of status-99 messages and stops at the first message that is not 99. On the custom-attributes error code it does the same re-marking and resumes the queue. Any other delivery error polls the message by id and calls `updateStatus(OutgoingMessage.FAILED)`.

The cause of the break is that the outgoing model has moved on. The queue now speaks of `state`, with 99 as queued and -1 as sending. Each message carries a `countdownTimer`, which `poll` and `freeze` cancel, and its payload is identified by `uuid`. So the controller has to read and write `state` and `countdownTimer`. Failures go through `fail(OutgoingMessage.SendFailure)`, and the view is told through `onMessageSendResult(1, statement)` in place of `updateStatus`. The config provider no longer takes the trailing 6, and the controller stops declaring `BaseChatUIHandler`. I still need to check every place that treats the controller as that UI handler, and that `MessengerConfigProvider` really has the one-argument form. I keep the literal 99 rather than switching to the queue's constant, because the comment about the history handler names that exact value and I don't want to change that contract in the same step.

Edge cases: `poll(id)` can return null for an unknown id, so the safe call stays and processing still relaunches. Because `poll` now stops the countdown itself, the failure path does not cancel it separately. The 99-tail loop has to keep breaking at the first non-99 state, so that only the leading queued run is re-sent.

A test should pin down four things. A session error on the sending message cancels its timer, leaves it at state 99 with `done` false, and it gets sent again. The custom-attributes error does the same and resumes the queue. Any other delivery error removes the message, marks it as a send failure, and moves on to the next one. A successful echo reaches the view through `onMessageSendResult` with 1.